Every Kai notice (link offers, links, aid offers, heals and blessings, messages, divine grants, lessons, design completions) sets its accent color by repeating the same raw hex number at each call site. That number appears in several files, so changing the Kai theme color means finding and editing every copy, and any one that is missed leaves a notice in the old color. The Kai accent should be defined in one place and used by every Kai notice. Players should see no change: every notice keeps today's color.

In KaiLinks, each call to UltraNoticeS2CPacket.send passes 0xF0B39B as the color argument, right after the notice id. That covers kai_link_offer, both kai_link notices (to the Kai and, when the partner is online, to the partner), kai_aid_offer, kai_healed or kai_blessed, kai_message, kai_divine and kai_divine_done. KaiLessons and KaiWorks repeat the same literal for kai_lesson_ and kai_design_ notices. Nothing ties these together except that the numbers happen to match, and a reader cannot tell that they are meant to be one theme color rather than separate choices.

The fix is to name the color once on KaiService, as KaiService.ACCENT, and pass that name everywhere. KaiService already holds the helpers these call sites use, such as line, nameOf and sendState, so the Kai accent fits there better than on UltraNoticeS2CPacket. The packet is shared, and a default color on it would also affect notices that are not Kai notices. I also decide against a separate color per notice type. The goal is one theme color, and splitting it up would bring back the drift I am trying to remove.

The constant has to be an int holding exactly 0xF0B39B, so that the color argument of send has the same type and value as before. That covers both forms of the call: the short one, and the longer one that adds 1 and -1.0F at the end for kai_link, kai_divine and the lesson notices. Only the color argument changes. Ids, priorities such as 0, 4 and 6, and the text components stay the same. ACCENT must be visible from KaiLinks, KaiLessons and KaiWorks. These are probably all in the same package, but I still need to check its access level.

On edge cases, the id expressions stay unchanged: the conditional heal ? "kai_healed" : "kai_blessed", the concatenated "kai_lesson_" + lesson, and "kai_design_" + work.planet(). Notices that only go out conditionally, such as the partner copy when partner is not null, the done notice when target != kai, and the lesson notice when broadcast is set, keep their guards. In KaiLessons, calmPassed still passes false, so lesson 1 still raises no notice.

Beyond these three files, I should search the project for any other copy of 0xF0B39B. It might appear in client-side Kai screens, in KaiService itself, or in chat styling, and any remaining copy should probably switch to the constant as well. Otherwise a future theme change would be half applied. I cannot assume these are the only places without running that search.

For a test, it is enough to pin ACCENT to 0xF0B39B, so that a change to the value is deliberate, and to check that a notice sent through one of these paths (a divine grant, for example) carries that color in the packet. Ideally the same check would run for a link or aid notice, so that every file that now uses the constant is covered.